Sprites such as PathWalker still reach the shared game state (graphics, scroll origin, object tables) through the old `Game` holder. That state now lives on the canvas class, so every sprite needs to point at it there. Otherwise the build breaks and drawing and path lookup stop working.

PathWalker reads shared state in two places. Its paint routine draws through `frames[0]` onto `Game.graphics` and offsets the position by `Game.scrollOriginX` and `Game.scrollOriginY`. The path lookup scans `timers`, unpacking each entry into a high and low half. When the high half equals 4, it casts `Game.objects[high][low]` to `Path2`. That state now lives on `GameCanvas`, the same target Monster, Guard, Actor and others are being switched to. The fix is simply to repoint these references. The arithmetic and the packed-index decoding stay exactly as they are.

A forwarding alias on `Game` would be an alternative, but it keeps two names for one piece of state. Since the sibling sprites are moving to `GameCanvas` directly, I'll do the same here. Nothing else in this class should change. A check should confirm that PathWalker still draws at the scroll-adjusted position and still resolves a `Path2` from type 4 entries.